Two tests in the exception and connectivity suite each repeat the same setup by hand. Each installs a default uncaught-exception handler, starts the logger, and lets an exception escape a thread named "crashing". One test records what the handler receives; the other throws it away. The copies can drift apart, and adding another crash test means copying the block again. The crash setup should be written once and shared. The tests should keep checking exactly what they check today: pass-through to the previous handler, and reporting of a long message.

Today `uncaughtExceptionIsReportedThenPassedOn` and `crashWithALongMessageIsStillReported` do the same steps in the same order. Each sets `Thread.setDefaultUncaughtExceptionHandler`, calls `BDILogger.getInstance(app)`, then starts and joins a thread called "crashing" whose runnable throws. The order matters. The default handler has to be in place before the logger starts, because the reporter probably keeps whatever handler exists at that moment as the one it forwards to. The `join` makes sure reporting and forwarding have both run before any assertion looks at them. The thread name matters too: the long-message test expects the reason to start with "Thread: crashing, xxx".

I'll move these steps into one private helper that takes the exception to throw and returns the list the default handler collects. The parameter is a `RuntimeException` because a `Runnable` can't throw a checked exception. Returning the list lets the pass-through test assert on size and identity directly. The long-message test just ignores the list. Before, that test used a handler that did nothing. Collecting into a list it never reads changes nothing it observes. I'd rather have one handler shape than add a flag or an overload to keep the no-op variant. The pass-through test still builds `boom` itself so it can use `assertSame` on the forwarded instance.

No production behaviour changes here. `ExceptionReporter` is being tidied in the same spirit: its stack-trace and reason truncation move into a small shared helper with the same `>` comparison and `substring(0, max)` cut. Because of that, these two tests are the guard. The first pins that the same throwable reaches the earlier handler exactly once. The second pins that a 7000-character message still reaches the server with the "Thread: crashing, " prefix intact.